The face feature's Koin factory objects no longer match their view models' constructors. The constructor parameters were renamed, but the factories still pass the old argument names, so the module fails to compile. The factories need to line up with the current constructor signatures so the face screens build and resolve again.

Right now the factory for FaceViewModel calls the constructor with named arguments feature, faceRepository and subscriptionInteractor. Each value is resolved through an unqualified scope.get with no parameters. Named arguments have to match the constructor's parameter names exactly. FaceViewModel now probably declares facePreferenceRepository and availableSubscriptionInteractor, so two of the three names are stale. faceRepository keeps its name. I could switch to positional arguments, which would survive future renames. But that ties the factories to parameter order and hides which dependency goes where, so I'll keep named arguments and rename them.

The lookups themselves stay the same: same types, same null qualifier and parameters, same evaluation order. So a failed lookup still throws before the constructor runs, as the doc comment says. The sibling factories need the same alignment. In DiFace110 the name actually becomes interactor instead of something more descriptive, so I'll check each constructor rather than assume a pattern. A test should build a Koin module that defines every dependency and confirm each face view model resolves. With a dependency left undefined, the resolve should throw.